The position stock view no longer builds: the failed, loading and empty views of its FailedLoadingEmptyLayout now come back as nullable types, so the skin bindings that give them the card background do not compile. The page needs to build again with those skin bindings kept as they are.

PositionStockView creates three skin bindings by calling createSkinView with SkinAttrType.BACKGROUND and "resource_skin_color_card_fe" on failedLoadingEmptyLayout.failedView, loadingView and emptyView. Per the comment, these are only registered when the activity is a BaseActivity. The compiler rejects these calls now, probably because the layout's view properties became nullable. TodayOrderView hits the same error on the same three properties and needs the same fix.

By this point the layout has been set up, so I expect all three views to exist. A null here would mean the layout was built wrong, and failing fast with !! is better than quietly skipping a skin binding. Using ?. would turn each binding into a nullable value and push null handling into the registration code further down for no real gain. Whether the views really are always present still needs a check against how the layout builds them. The simplest test is that both views compile and pick up the card background when the skin changes.